The car rental order detail screen still makes its network calls through the older ApiClient entry point, using the old endpoint names sendCmd, detail and orderCancel. Other car rental screens and destination screens are moving to the shared ApiServices service, with clearer names such as sendCarCmd. Until this screen moves too, the codebase has two parallel ways to reach the same endpoints, which makes maintenance harder. This screen should send car commands, load order details and cancel orders through the shared service, and its behaviour should stay the same.

This activity currently uses ApiClient.getInstance() for three calls. The first sends a car command built from CmdModel with the command, mGwOrderId and the LocationManager coordinates. The second fetches the order detail from a JSON RequestBody holding userId and orderId. The third cancels the order with a model holding orderId and userId. The V4 detail activity already goes through ApiServices.getApiService() and is being renamed to sendCarCmd alongside this work, so the two screens would end up calling the same command under different names unless I move this one.

I'll import com.bralera.yyn.network.ApiServices and point each call at the service's names: sendCarCmd, getCarRentalOrderDetail and cancelCarRentalOrder. I'm not adding an adapter inside ApiClient, because the sibling files switch call sites directly and a shim would keep the duplicate path alive. The callbacks stay as they are, ArgumentCallback for the command and ApiCallback for detail and cancel, as do the request bodies and the isCanceled/isFinishing guards. The main thing to check is that the new service methods return Call objects with the same response types (CarrentalOrderDetailSendCmdV2Response, CarrentalOrderDetailResponse, NetResponse). If they don't, sendCmdCall and the typed callbacks won't compile. I also need to confirm the new methods hit the same paths and HTTP methods as the old ones.

I'll leave the ApiClient import in place for now, since other code in this file may still use it. A test should check that sending a command, loading details and cancelling an order each produce the same request path and body as before, and that the existing callbacks still parse the responses.